The podcast tests replace the shared fake media player setup with their own, only to note which file or stream the app played. That drops the host's behaviour where the audio manager reports music once a player really plays, so these tests run on a device unlike the one every other test uses. The download test also never says what network the device is on, while downloads wait for Wi-Fi when mobile data is not allowed. The podcast tests should use the common device and state plainly that it is on Wi-Fi.

Right now the podcast test setup calls ShadowMediaPlayer.setMediaInfoProvider with its own lambda. It stores the source in a static played field and returns a MediaInfo of 1800000 ms with no scheduled events. AppHost already installs a provider that returns STREAM_MS, also thirty minutes. That provider schedules an event at offset 1 which sets the audio manager's music-active flag from whether the player is really playing. Because the podcast setup runs later, it probably overrides the host's provider, so during podcast tests nothing tells the audio manager that music is active. Any app logic that checks for music activity then sees a device that never plays.

I don't want to copy the scheduled event into the test, because then two providers would drift apart. The host should record what was played. I'll add a static DataSource played to AppHost, assign it inside the existing provider, and expose it through a small played() accessor that says it returns the file or stream the app last gave a player. The podcast test then drops its own field and provider, and its assertions compare against AppHost.played(). The streaming test expects the MEDIA URL, and the download test expects something other than that URL, namely the downloaded file. The ShadowMediaPlayer import in the test goes away, and AppHost needs the DataSource import.

The second gap is connectivity. Downloads wait for Wi-Fi while mobile data is not allowed, so the download test depends on whatever network Robolectric reports by default, which is probably not Wi-Fi. The test should state the network itself. I'll get the ConnectivityManager from the application and give its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, and State CONNECTED. A comment will say why the device is on Wi-Fi, and this goes in the podcast start helper next to the StatFs free-space registration, for the same reason: it describes the device the downloads need. That means adding imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

One edge case: played is a static in AppHost, so a value from an earlier test could carry over. Both podcast tests play something before they assert, which overwrites it, but any later caller should know played() holds the last source of the whole run, not of the current test. The tests should pin down that the streamed podcast plays exactly the MEDIA data source, that the downloaded podcast plays a different source, and that both still report the PODCAST playable type, all with the host's real player behaviour in place.